After leaving this screen and coming back, the thaw list goes blank until the page-1 reply arrives, because the rows saved at the last pause are thrown away on start. The rows should stay visible until page 1 replaces them, without ever showing duplicates.

Today onStart sets pageId to 1, clears initList (the copy saved at pause) and requests page 1. When onResume then clears frozenList, it has nothing to copy back, so the list stays empty until the 1084 reply. The reply then fills it through frozenListShow. Clearing the copy was the way to avoid duplicates: without it, the restored rows plus the page-1 rows would be appended twice. The cost is a blank list on every return. Other screens, such as UiPerson, UiTuijian and UiGlobe, use the same pattern and need the same fix.

I'll move the duplicate guard to where the data lands. onStart stops clearing initList, so onResume restores the saved rows. In case 1084, when pageId == 1, frozenList is cleared before the reply's rows go in, so page 1 replaces what was restored and later pages still append. The clear comes before the "10000" check, so a failed page-1 reply also empties the list. I need to check whether the history tab reuses task 1084 with pageId 1, and whether pageId is moved on before a next-page request is sent. The onResume comment needs rewording too.

A test should cover three cases. After pause and resume, the saved rows show at once. After the page-1 reply, the list holds only page 1, with no doubled rows. A page-2 reply appends to the list rather than replacing it.